In the database section of the modules admin screen on Postgres, a saved row's stored routine is not recognized when the routines dialog is reopened. Editing that row, for example adding another table, then risks losing its routine. The dialog should show the stored routine as chosen, and saving a further edit should keep the routine's id alongside the new table list.

The code in ModuleDAO that resolves a row's stored rids queries only Derby, by alias id. For Postgres, and for an empty id list, it returns nothing. So a row saved on Postgres with rids holding a pg_proc oid reads back with no routines. The routines dialog then shows nothing chosen, and a later save probably writes the empty selection back. I will add a Postgres branch ahead of the Derby one. It loads the schema's routines through dao.loadRoutines(connect.getSchema()) and keeps each routine whose numeric id, as a string, is in the split rids, marked chosen. I match against the loaded list instead of writing a separate pg_proc query, because loadRoutines already gives names and types in the shape the dialog uses. I need to guard against that list being null. Other databases keep returning an empty result.

In AdminModulesDbIT I will extend the existing test after the row with test_price is saved. It should reopen the routines dialog, wait for test_price, and assert that its chosen column is TRUE. It should then close the dialog without changes, add jbt_okcm through the tables dialog, and save. The last check is that row 9501 has trans 'jbt_okato;jbt_okcm', procs starting with test_price, and rids still equal to the routine's oid.